On Xiaodu devices, a purchase charged through the voice assistant never reaches the purchase page. The page can react to the host's charge messages, but nothing passes them on, so the user sees no success message and no refreshed membership. While the purchase page is open, the host's charge results should arrive there and drive its usual success handling.

NewPurchaseActivity already implements IAccountChargeMsgListener, so it has a handler for charge results. But nothing in the running app hands it to the Baidu bot SDK. The existing test only works around this by building a BotSdkImpl around the page and wiring the listener itself. In real use, a 520 message from the DuerOS host has nowhere to go. The application is also getting the change to call BotSdk.getInstance().init during startup, so the page can rely on the shared singleton being ready.

I'll register the activity with BotSdk.getInstance().setAccountAndChargeListener(this) in the same place the user_update receiver is registered. I'll clear it with null in onDestroy, next to unregisterReceiver. That ties delivery to the page's lifetime. The singleton never keeps a reference to a destroyed activity, and a charge arriving with no page open is simply not delivered to one. Registering once per creation also means a recreated page replaces the old listener rather than stacking onto it.

The test should send the charge through a Messenger around the singleton's IncomingHandler, the way the host does. That proves the app-level setup and the page's registration both work. After a month-card charge, the test should check that the VIP date becomes visible and the success toast appears. It should then cover a second charge, for the group year package bought on the page.